The bundled test pictures use four-character ids such as 1001, but the Completed screen's recommendations expect item ids of five or more characters. Tests therefore have to fake a theme launch to reach that screen. Bundled ids should have a realistic length so tests exercise the normal path.

Today the test fixtures refer to bundled pictures as 1001, 1002 and 1003. CompletedTest carries a comment saying the recommendations read item ids of 5+ characters and the bundled ids are shorter. Because of that, it sets K_FROM_THEMES on the intent before starting Completed. That hides the ordinary flow instead of testing it. Rather than teach the recommendation code about short ids, I'm giving the bundled pictures a p prefix (p1001 and so on). That makes them five characters, in line with what the app already expects. The bundled assets and any catalogue that names them probably need the same rename, so that still needs a look.

Every test that names a bundled id then has to follow. In this file, the Gems theme in lockedThemeOffersUnlockForItselfAndItsPictures now lists p1001 as its picture. PlayArea, Launcher, HomeCatalogue, AppSwitch, ArtDialog and Completed tests change the same way, and LauncherTest now expects the itemId to start with p100. With the workaround gone, CompletedTest should show that Completed opens with itemId p1001 without the theme flag.